Opening boost insights for a post whose boost status is Live crashes the screen, because that status is rejected as unsupported. A live boost should show the same completed-style insights as a finished one, with the boost-again action, instead of throwing.

In `BoostPostInsightsViewModel`, the `when (status)` that builds `lifeCycleState` maps Scheduled to a LiveItem, Completed to CompletedState, and null or Paused to PausedState. Every other status throws, and Live is one of them. The Completed branch already chooses its subtitle with `status != PostStatus.Live`, so it was written to handle Live. Right now that check can never be false. The simplest fix that matches this existing intent is to let `PostStatus.Live` fall into the same branch as `PostStatus.Completed`. I prefer that to writing a separate Live branch or a new state, because it reuses the `boostAgain()` primary action and the subtitle logic that already exists.

For Live, the subtitle comes from the else side of that check. I still need to confirm that the else side gives the text we want for a running boost. The comment above the `when` must change to say that Live and Completed both give CompletedState. Tests should check three things: a Live status produces a CompletedState and does not throw; its subtitle differs from the Completed case as the check intends; and the primary action calls `boostAgain()`. The existing Scheduled, Paused and null mappings should stay covered so they don't regress.